Every response in the home screen's data layer (banners, trial, open, VIP and lecture courses, messages, teacher works, articles, teachers, trial show, sign list, sign-in and school size) is parsed through a helper type `f_2` and its method `a`, with type tokens from `f.e.b.a0.a`. These names say nothing about what they do, which makes the parsing code hard to read and maintain. Parsing should go through the ordinary, widely known JSON library API instead. What each caller receives should stay exactly as it is now, and the other repositories that parse responses the same way should match.

Each callback in this repository turns the response body into a bean with `new f_2().a(json, Class)` or `new f_2().a(json, new f.e.b.a0.a<...>(){}.getType())`. Most callbacks first wrap the body in `new JSONObject(...)` and pass `object.toString()`, so a body that is not a JSON object throws before any bean exists. The sign-list, sign-in and school-size callbacks skip that step and hand `body` straight to the parser. The shape of these calls (a no-argument constructor, a method taking a string and a `Class` or a `Type`, and an anonymous generic subclass whose `getType()` carries the type arguments) matches Gson's `fromJson` and `TypeToken` closely. What `f_2` really is remains unclear, though, and that unclear naming is the whole problem.

My plan is to swap each call for `new Gson().fromJson(...)` and each `f.e.b.a0.a` for `com.google.gson.reflect.TypeToken`, keeping the anonymous-subclass-plus-`getType()` idiom. Gson needs that idiom to keep generic arguments such as `BaseArrayBean<BannerBean>` through erasure. Passing `BaseArrayBean.class` would lose the element type and give untyped maps in the data list.

I could also pull a single shared `Gson` instance into a field or helper, since the calls repeat so often. I'm leaving that alone. The other files doing the same swap (`ArticleListApi`, `SearchApi`, `CourseRepository`, `CourseApi`) build a new instance per call with fully qualified names. Keeping the same construction here keeps the change mechanical and easy to check. In this file I import `Gson` in place of the `f.e.b.f_2` import, but leave `TypeToken` fully qualified at each use. Removing that import matters: several callbacks take an `f.h.a.m.f_2<String>` response. Those references are already fully qualified, so they still resolve once the unqualified `f_2` import is gone. The `f.h.a.f.e_2` import stays.

Edge cases need some care. A body that isn't a JSON object still fails at `new JSONObject` before parsing, so that path doesn't change. The trial-curriculum callback tests the bean for null and skips every callback and the `baseUrl` update. `fromJson` probably returns null for an empty or null body as well, but that branch is only reached after `JSONObject` has accepted the text, so it should behave as before. The three callbacks that parse `body` directly have no such guard. If the new parser returns null where the old one threw, or the other way round, the failure shows up as a null dereference at `getData()` instead of a parse exception. The catch blocks for those callbacks still need a look, to confirm they catch broadly enough that `onFailure` or its equivalent fires either way.

I'm deliberately not touching anything else. The order in which `AppConfig.baseUrl` is set relative to the code check, and which callbacks check `200 == getCode()` at all, stay exactly as they are. Further files parse the same way and need the same replacement. A project-wide search for `f.e.b.f_2` and `f.e.b.a0.a` will show what's left. The Gson dependency should already be on the classpath, since the other files now reference it, but the build config deserves a check.

A test should feed fixed JSON bodies into these callbacks and pin down the results. It should cover a banner list, an object bean such as `HomeTeacher`, a generic object bean such as `BaseObjectBean<TrialShowBean>`, a nested type like `ArticleBean.ArticleDataBean`, and a sign list parsed from the raw body. It should assert the typed contents delivered to each callback and the resulting `AppConfig.baseUrl`. It should also check that a non-object body and an empty body still end in the failure callback.